The live-channel screen still builds its channel-group request through an opaque `b_2` request class. The other screens are moving to the named OkGo `PostRequest`. This screen should do the same, so the networking code reads consistently and can be understood and maintained.

Right now `LivePlayActivity` imports `c.n.a.l.b_2` and constructs `new b_2<Header<List<LiveChannelGroup>>>(l1)`. It then chains `.tag(this)`, `.params(RequestParams.create())` and `.execute(new ChannelGroupCallback(this))`. The name `b_2` tells a reader nothing. Sibling screens such as `TvLiveActivity` and `HomeFragment` are switching to `com.lzy.okgo.request.PostRequest` for the same L1 URL, and `TVPlayBackActivity` for similar calls. Leaving this one on `b_2` would keep two names for one concept.

The fix is to swap the import and the constructor for `PostRequest` with the same generic type, and leave the chain untouched. I need to confirm that `PostRequest` accepts the `RequestParams.create()` form of `.params`, and that `ChannelGroupCallback` still fits `execute`. If it relies on `e_2` and `.a`, it probably needs the `Response`/`body()` treatment the other callbacks are getting. A check should show the channel list still loads and that errors still reach the callback.